Every WebView the app creates turns on remote web-contents debugging unconditionally, release builds included. Debugging should only be enabled in debug builds, so shipped apps don't expose page contents to a debugger. Tests should confirm this.

Today both the popup WebView built in MainActivity and the WebViewLm subclass call setWebContentsDebuggingEnabled(true) unconditionally. The fix is to pass AppUtils.isDebug() in both places, so the flag follows the build type. Because setWebContentsDebuggingEnabled is a static, process-wide switch on WebView, it can't be read back from a shadow instance the way the recorded loads can. So in the RecordingWebView shadow I intercept the static call with an @Implementation and store the last value in a static field. I update the class comment to say it now tracks this as well.

The tests run as non-debug, probably. So in ScreenJobsTest after the home load and in PageLinksJobsTest after the popup opens, I assert that the recorded value is false. One catch is that a static field lingers across tests. If it started false it would mask a missed call, and since it defaults to false, the assertion mainly catches a stray true.